When every retry attempt in RetryFragment fails with an exception, the thrown "重试异常" hides the real cause, which makes failures hard to diagnose. In addition, its wait between attempts silently swallows thread interrupts, so callers can never stop a retry loop. The thrown error should carry the underlying failure, and an interrupt should stay visible to the caller.

Right now RetryFragment throws a bare Exception("重试异常") only when some attempt threw and no attempt ever returned non-null. It already keeps lastException, but it discards it, so the stack trace points only at the retry wrapper. The smallest fix is to pass lastException as the cause. The condition stays as it is: if any attempt returned a non-null value, the last value is still returned, even if it is invalid.

The private sleep helper catches any Exception around Thread.sleep and does nothing. An interrupt therefore cuts the wait short and clears the flag, and code further up has no way to notice it. I restore the flag with Thread.currentThread().interrupt(), which matches what I am doing in MinaClient's reconnect loop. I do not rethrow, because sleep's signature stays unchecked. This means later attempts may still run with the flag set. A subsequent Thread.sleep would then throw at once and get re-flagged, so the remaining waits probably collapse to nothing. A test should check that the cause is attached and that the interrupt flag survives a sleep.